The Java helper code reads fields straight off several Kotlin views. In the brush image view, the eraser fill paint and the stroke outline paint are private, so those Java accessors cannot reach them and the build fails. Both paints need to be readable from Java as plain fields.

BrushImageView keeps eraserPaintFill and strokeOutlinePaint as private vals. The Java accessor class, DecoderUtils, does direct field reads like `((BrushImageView) o).someField`. One of them, getOutlinePaint, reads an outlinePaint field, and nothing in this class is declared under that name. I'm correcting that reference to strokeOutlinePaint. Once it does, both Kotlin properties must be visible to Java as fields. Making them public vals is not enough, because Kotlin would only expose getters, and the Java side uses bare field access. So I'm marking them @JvmField. That matches what is already done in StickerMenuView and the other views getting the same treatment.

The other paints in this class can probably stay private. I still need to confirm that no Java accessor touches them. The paint setup itself does not change, and no behaviour changes. The useful check is that the Java accessors compile and that getOutlinePaint returns the same instance the view draws with.